The NMA info lookup still writes the device id, the NI map and the IDL, IML and MSL URLs into field names that the info object no longer uses. The task therefore does not build, and listeners of onNmaInfoReceived cannot get that data. The task should fill the same values into the object's current fields so consumers keep receiving the device's NMA details.

Today, when the reply arrives, I walk the IQ's children. For a NiMapRequest I copy the did and the request's NiMap and IDL, IML and MSL URLs into nmaInfo.did, niMap, idl, iml and msl, then call setStatus with getIsBehindNat. The debug line in run reads those same fields. The info holder now exposes title, cover, host, path and token, so I map them one to one: did to title, NiMap to cover, IDL URL to host, IML URL to path, MSL URL to token. I leave setStatus as it is. I could add the old names back to the holder instead, but related classes such as the message listeners are also moving to new field names like width, height and summary. Whatever reads the info after onNmaInfoReceived has to read the same slots, so I still need to check those readers and update them to the new names.

I keep the log labels ("nmaInfo.did=", "nmaInfo.idl=", "nmaInfo.msl=") so the output reads as before, and only change which fields they print. If the reply has no NiMapRequest child, the fields keep their defaults, as they do now. A test should feed an IQ that holds a NiMapRequest and check that the dispatched info has title equal to did, cover equal to the NiMap, host, path and token equal to the IDL, IML and MSL URLs, and status set from isBehindNat.